The view binding classes for the Brave Fen portrait and square items, the curation card items and the landscape curation card items find each child view through a helper, com.bumptech.glide.c_2.p, whose name is unclear and which belongs to an image-loading package rather than to view binding. This makes the binding code hard to read and ties it to an unrelated library. The bindings should look up child views through the standard AndroidX view-binding helper. Behaviour must not change: each view is still checked in the same order, and the first missing one is the one reported.

In this binding's static bind method, every child view is fetched with com.bumptech.glide.c_2.p(rootView, id) and cast to its type: adult_badge, header, next_button, thumbnail, thumbnail_container, the title from com.samsung.android.sdk.gmp.R, top_padding and type_icon. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, and id then holds the view that failed, so the error names that view. The lookups themselves are sound. The trouble is the helper, whose name says nothing and which lives in the Glide package even though it has no link to image loading.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper meant for exactly this. I use the fully qualified name here, as the old call did, so the file needs no import change. The landscape binding imports c_2, so there I swap that import for ViewBindings and use the short name. I keep the casts, the order of lookups, the labelled break and every id as they are, the odd title id included. I also thought about adding a local findViewById-style helper inside each class, but that would copy the same logic into many files. The AndroidX call is the one the project's view bindings are expected to use.

One thing still needs a look. The two helpers should agree on null and on how deep they search. I expect c_2.p does the same child search and returns null for a missing view, because callers treat it that way. If it walks the tree differently, a lookup could start failing. That matters most for the title, whose id comes from another package's R. The same swap has to go through the other bindings that call c_2.p, including CurationCardSquare3ItemBinding and MainContentsCurationCardLandscape3ItemBinding. The view binding library must also be on the classpath, which still needs checking.

A test should inflate each layout and check that bind returns every field. It should also drop one view from the layout and check that the exception names that view, the first one missing in lookup order.